In the finger-paint view, the white writing square and its grid are drawn in the wrong place whenever the top and left margins differ: the square appears transposed from where it should be. On top of that, touches near the bottom of the square are accepted or rejected against the wrong edge, so strokes can start or continue outside the square or get cut off inside it. The square, grid and touch area should all line up.

Right now drawBackGround hands canvas.drawRect its arguments as top, left, right-from-top, bottom-from-left, but drawRect expects left, top, right, bottom. So the rectangle only lands correctly when topBackGround equals leftBackGround. drawMatts is called the same way, even though the comment on the grid routine says formX is the Left edge and formY is the Top edge. The fix is to pass leftBackGround first and topBackGround second to both calls, with the far edges leftBackGround+backgroundW and topBackGround+backgroundW. The square then sits at the intended offset. I keep the existing signatures and just correct the call order, because the grid routine's documented parameter order is already right.

The touch hit-test in onTouchEvent has a matching slip. It checks the lower y bound against backgroundW+leftBackGround-5 rather than backgroundW+topBackGround-5, in both ACTION_DOWN and ACTION_MOVE. I correct the y bound in both branches so the 5-pixel inset applies on all four sides of the real square. A test should use unequal top and left margins and check two things: the drawn rect's left and top match leftBackGround and topBackGround, and a touch just above topBackGround+backgroundW-5 is accepted while one just below it is rejected. Other places that compute these offsets probably deserve a look for the same swap.